The class list model misbehaves in two ways. A model created without an accessor, and given one later through setAceAccessor, cannot list objects, because the accessor it uses for queries is never updated. When the user picks letters or pages quickly, a slow earlier query can finish last and replace the newer result on screen. The panels are also swapped from the background query thread instead of the Swing event thread. I want the newest query's panels to stay shown, all panel changes to happen on the event thread, and late-assigned accessors to work.

Right now fetchObjects starts a new thread for every call and never stops an earlier one. That thread calls setCurrentPanel with the status pane, then fills the shared list field and calls setList. All of this runs on the worker thread, so property change listeners and Swing components are touched off the event thread. Any finishing thread wins, so an older, slower query can overwrite a newer one. Separately, setAceAccessor only stores the accessor the first time. The facade that actually runs queries is built in the constructor, probably from a still-null accessor, so a model configured after construction queries through a facade that has no accessor.

For the query race, I route both panel updates through one helper. It captures the current thread and posts the work with SwingUtilities.invokeLater. On the event thread, it applies the update only if queryThread is still that thread. A superseded query then changes nothing, not even its status pane. I could interrupt or join earlier threads instead, but the accessor call probably does not respond to interrupts, so a staleness check is simpler and enough. I also make the list a local Vector, so concurrent threads stop sharing the field before setList publishes it. queryThread is assigned in fetchObjects, which I expect runs on the event thread; that still needs a look. If the query fails, the status pane simply stays as it is, as before. For the accessor, I build a new AceAccessorFacade in the same branch that first sets accessor.

A test should create a bare model, set the accessor afterwards, fetch the full list, and check the resulting panel's labels against the expected names. It should also record, for each property change, whether it fired on the event thread, and expect exactly two events, both on that thread.